In PersistService, the lambda that restores a saved object's position and life calls its parameter `interactor`. The getter can hand back any object that persists, not only interactors, so the name misleads anyone reading or changing the load logic. I want the parameter renamed to match what it really holds. Behaviour must stay exactly the same.

The load routine takes an object from `getter`, skips it if its id is already in `visited`, and looks up its saved `Info`. It clears it through `clearer` and may then re-place it through `setter`, then applies the saved life level. It uses only `getId`, `shouldPersistPositionInfo`, `getPosition` and `getLife`. Nothing there is specific to interactors. The method's generic signature probably already admits a broader persistable type, so the name `interactor` is a leftover that hints at a narrower contract than the code relies on. I'll rename the lambda parameter to `persistable` everywhere it appears in the body. That covers the visited check, the `get` lookup, the `shouldPersistPositionInfo` check, the position reads, the debug log, the `persistMap.remove` key, the setter call and the life update.

This is a pure rename of a local lambda parameter. No control flow, condition or log text changes, and no callers are affected, so nothing else in the project needs editing. I'll leave the method name and its other parameters alone. Existing load tests are enough: they should pass unchanged, covering the full-load skip on a missing entry, the out-of-bounds fallback to the map position, and dead entries being cleared.